When a test starts the app after an earlier test in the same run, the process lifecycle still looks the way the earlier app left it, as though that app never went to the background. The new app therefore does not start the way a fresh launch would. Every test's app should begin with the process in the background, as a real launch does, so behaviour that follows the process coming to the foreground is tested faithfully.

The helper that creates the manifest's providers already clears the statics that outlive an earlier test's app: WorkManagerImpl's delegated and default instances and AppInitializer's instance. It also forgets the databases. ProcessLifecycleOwner is a process-wide singleton too, but nothing resets it. Its startedCounter and resumedCounter keep counting the earlier app's activities, and pauseSent and stopSent stay false. The earlier app's stop probably never triggers the delayed ON_PAUSE/ON_STOP, since the test moves on well before the 700 ms delay would pass. So the next app's first activity is probably not seen as the process starting. That likely matters now that the feed's players follow the app's sound state rather than starting with the volume at zero.

I set the owner's fields the same way the other statics are reset, by reflection. Both counters go to 0 and pauseSent and stopSent go to true, which matches the state after the real delayed dispatch. I put the reasoning in the helper's comment. I still need to check whether the owner's registry state also has to move back for its observers to get ON_START again. The sound test should pin this down: a video plays with sound, then mutes when the app's sound state changes, even when another test runs first.